The flow that turns each take-warmup-room-live mutation response into the room now live is typed against an opaque response class, `e_2`, with members `c` and `d` and an error field `a`. This makes the code hard to read and keeps it tied to that wrapper. The flow should consume Apollo's `ApolloResponse` directly and keep the same behaviour. That behaviour is to emit `goLive` when it is present, and otherwise to throw `GraphQlException` with the first error's message or the fixed fallback text.

Today `RoomGoLiveFlow` takes a `Flow<e_2<TakeWarmupRoomLiveData>>` and casts each value to that type. It reads `goLive` from `c`. When that is null, it builds the error message from `d?.get(0)?.a`, falling back to "Caught error going live from warmup room". The names `c`, `d` and `a` say nothing about their meaning. I read them as the data, the error list and the error message. I want to type the flow against `ApolloResponse<TakeWarmupRoomLiveData>` and read `data?.goLive` and `errors?.get(0)?.message`. The sibling flows for upcoming-to-live, me, rooms and followers are moving the same way, so this one should match them rather than keep a local adapter.

The control flow stays the same. `let` around `collector.emit` returns Unit, which is never null, so `run` fires only when `goLive` is null. One edge case remains. With an empty but non-null `errors` list, `get(0)` still throws an index exception instead of falling back, and I'm leaving that as it is. Callers that build the upstream flow must now supply Apollo responses, which I still need to check. The inline comment still refers to `d` and `a`, so it should be updated. A test should pin down three cases: emitting `goLive`, throwing with the first error message, and throwing the fallback text when `errors` is null.